In the port forwarding tab, a port that is already exposed through a URL still appears as pending when the tab opens. The tab then treats it as unsaved work, with Save and Cancel enabled. An exposed port waits for nothing, so it should show as settled and leave Save and Cancel disabled until the user really edits something.

When ForwardedExposedPortUiData takes a PortConfiguration.UrlExposure, it copies exposedUrl into localPortValueProperty and returns early. It never touches statusProperty.status, so the row keeps whatever status it starts with. That starting value is probably a pending state. The tab probably derives "there are unsaved changes" from that pending state, which would explain why Save and Cancel light up for a row nobody has changed.

My fix is to set the status to PortForwardingStatus.Success in the same early return, right after the URL is assigned. I am not adding a special case in the tab's dirty check, because the status is the row's own claim about itself and it should be correct from the start. Other configurations still only log an error, and I leave that as it is.

The test should add an exposed port, open the tab, and assert that Save and Cancel are both disabled. It should also check that adding a row and then cancelling leaves only the exposed row. Finally, it should check that saving direct ports alongside the exposed one still works.